The query that totals original balances (start balance, debit, credit, end balance) for a set of mapped item codes fails or returns nothing. It filters audit_originalsum on month and year columns, but that table names its columns with an osum_ prefix. The totals for a ledger and period should load correctly.

The statement joins audit_originalsum o with audit_mapping m on account_code and ledger_id. It filters m.item_code against the bound codes and then filters by o.month, o.year and o.ledger_id. Every column selected from audit_originalsum uses the osum_ prefix: osum_startbalance, osum_debit, osum_credit, osum_endbalance. So the bare month and year names almost certainly do not exist on that table, and the query probably raises an SQL error. The fix is to refer to o.osum_month and o.osum_year. I am not adding aliases or changing the schema.

The bind order stays the same: the codes come first via bindCodes, then month, year and ledger_id. Only the column names change, so the setString calls still line up. Other queries on audit_originalsum elsewhere in the class probably deserve a quick check for the same mistake. A test should run this sum for a known ledger, month and year. It should assert that the query executes and that the four totals match the seeded rows.